Tests and other callers outside ProductView cannot reach its click listener, its current binding, or its computed card width, because all three are private. These should be readable and settable from outside, so that the card's listener wiring and sizing can be checked directly instead of through reflection.

ProductView keeps lineItemListener, currentBinding and cardWidth as private vars. cardWidth is set once at construction from a dp resource converted with TypedValue.applyDimension and truncated by toInt(), so 12.7 px becomes 12. For vertical cards it is then replaced in onSizeChanged. None of this can be reached from outside the class. The same problem comes up elsewhere: CartViewModel's helpers and fields, the name field on Result, HelpCenterDashboardFragment's viewModel, and BreadcrumbItems' constructor are all being opened in the same way. I will follow that pattern and drop the private modifier on these three members. I am not choosing @VisibleForTesting or internal, so the visibility matches the rest.

The trade-off is that all three stay vars, so any outside code can now also write them. A write to cardWidth from outside will still be overwritten in onSizeChanged for vertical cards. Behaviour inside the class does not change. A test should pin down the truncated pixel width after construction, the replacement after a size change on a vertical card, and that a listener assigned from outside is the one that gets called.